Searching content from the search screen should run the project's suspend search query, which picks songs, bands or albums by the type value and posts the results for the screen to observe. At present searchContent starts a separate coroutine object instead of that query.

Today searchContent passes launchOnIO$default a new SearchQueryCoroutine built from this, i and content. The search logic I want to run is the Kotlin suspend extension query(type, content) on SearchViewModel, which chooses the apis call by type and posts to LiveData such as showSearchMusic. From Java it is reached as the static SearchQueryCoroutineKt.query(receiver, type, content, continuation). So I am launching a lambda cast to Function2 over CoroutineScope and Continuation that calls it and ignores the scope. The order still matters: i is the type and goes before content. I am keeping the rest of the launchOnIO$default call as it is.

The extension reads apis from outside the class, so getApis can no longer be private. I am making it package-private rather than public so it stays narrow, and MessageViewModel follows the same pattern for fetchNotifyPage. A test should pin the type mapping now in query: 1 searches songs, 2 searches bands, and anything else, including 0, searches albums.